The fee-quote helper for the buy/sell bottom sheet no longer lines up with the dialog it extends. It calls a view-model method, binding fields, view IDs and a quantity helper that the dialog does not expose under those names. The dialog's own fields are private, so a top-level extension cannot reach them. The fee quote, the total/fees/price labels, the "insufficient shares" and "You can buy maximum N shares" messages, and the error snackbars should all work again against the current dialog and layout. Users see this panel whenever they adjust a buy or sell order.

Today `BuySellDialog.getFees` collects `viewModel.calculateFees(...)` with `collectLatest`. On a `Result.Success` it casts the value to `CalculateResponse` and writes the total amount, applied fees and single stock price into three labels. It stores `totalAmountValue`, falling back to 0 when the total is null. When validation is requested, it clears `hasQuantityError`, asks the view model for the affordable quantity and sets the quantity error view. A quantity of 0 shows `insufficient_shares`. A requested quantity above the affordable one shows the "You can buy maximum N shares" text. Otherwise the view is cleared and set INVISIBLE. A non-success status shows the server message in a snackbar, and a `Result.Failure` shows the generic something-went-wrong message.

The problem is that every reference into the dialog is stale. The code reaches `fragmentBuySellDialogBinding.layoutBuySell.tv…`, `viewModelLazy.value` and `maxBuyQuantity()`. The dialog holds its binding as `binding`, its layout exposes the fee row under `mainContainer` with `totalAmount`, `feesApplied`, `buyingRate` and `qtyErrorText`, and the view model is just `viewModel`. An extension function only sees non-private members. So the dialog is also being opened up: `binding` and `viewModel` lose `private`, and the shared order state (`totalAmountValue`, `availableFunds`, `shouldValidate`, `hasQuantityError` and others) becomes plain `@JvmField` vars. That lets this helper read and write them directly.

I'm renaming the references here rather than adding alias properties on the dialog that forward the old names. Aliases would leave two names for each view and hide which layout is real. The other fee path, `GetFeesCoroutine`, is moving to `feesApplied`, `buyingRate` and `qtyErrorText` under `binding.header`, so matching those IDs keeps both paths readable side by side. I'm keeping the logic in this extension instead of folding it into that coroutine class. The sibling `buyCall` extension keeps the same extension style, and a merge is a separate decision.

The flow source becomes `viewModel.placeOrderFlow(price, quantity, symbol)`. I still need to check that it emits `Result` values whose success payload is a `CalculateResponse`, because the cast here is unchecked. The comparison should use the quantity the user entered, so `parseQuantity()` replaces `maxBuyQuantity()`. The old name read as if a maximum were compared against the affordable maximum. The intent, spelled out in the comment, is requested quantity against what `availableFunds` covers. The `qty == 0` branch must still come first so a zero result never falls through to the "maximum 0 shares" message. INVISIBLE, not GONE, stays so the layout doesn't shift.

A few things need a look alongside this. `calculateQuantity` is called here with `singleStockPrice` and `feesForSingleStockPrice` passed straight from the response. `GetFeesCoroutine` converts them with `toFloat() ?: 0f`, so I must confirm the parameter types accept what this call passes. The snackbars switch to `binding.root`. `buyCall` is moving to `hideProgress`, `mainContainer.buyButton.reset()`, `showOrderPlacedDialog` and `dismiss`, and the dialog's `onCreate` now assigns `appPreferences`. Any other extension files on this dialog probably carry the same stale names and should be checked.

A test should pin down the validation branches against `qtyErrorText`. An affordable quantity of 0 must give the insufficient-shares text, VISIBLE, and `hasQuantityError` true. A parsed quantity above the affordable one must give the formatted maximum message. Anything else must give empty text, INVISIBLE and the flag false, including when a previous response had set it. It should also cover these cases: `shouldValidate` false leaves the error view untouched, a null `totalAmount` stores 0, the three labels show the response values, and both the non-success status and `Result.Failure` raise their snackbars on `binding.root`.